When a billing screen is replaced while its e-mail field has focus, the old field losing focus starts the e-mail check as if the player had left the field. That stray check can pull the player off the screen they just reached. Only a focus change the player makes should run the check.

Today goToLayout updates mPrevLayout and mCurrentLayout, then calls setContentView. The e-mail field on the outgoing screen still has its focus listener attached. When the content is swapped, that field gives up focus, its listener fires and the check starts. The check probably finishes later and changes the layout again, which undoes the screen the buttons just chose.

I could instead make the listener ignore callbacks from views that are being torn down. But mCurrentLayout already points at the new screen by the time the callback runs, so such a guard would be fragile. It is simpler to look up iab_et_email before setContentView and clear its OnFocusChangeListener. Some screens have no e-mail field, so a null result has to be allowed. The new screen's field gets its listener during the wiring that follows setContentView, as before, and I will update the method's doc comment to describe this. The test should type an e-mail, give that field focus, then press buy now. It should assert that isValidatingEmail stays false, let the main looper run after a pause, and check that mCurrentLayout is still the failed-transaction screen.